Several FitNesse fixture classes have misspelled local names and constants: `appiied` in the success-check methods, `qauntity` in the quantity parsing, and `QUNATITY_ENUM_DEFINITION`. They are confusing to read and search for. I want them spelled correctly, with no change to fixture behaviour.

In letrehozasSikeres, a local boolean named `appiied` starts as false. It is set to true only when createAndPersistNewCatalogEntry returns a non-null CatalogEntry. The exceptions are swallowed, uw.finish() runs in the finally block, and the flag is returned. The same misspelling appears in hozzaadasSikeres and in the overridden felvitelSikeres. There are also `qauntity` and the constant `QUNATITY_ENUM_DEFINITION` in the feature-type fixture. Nothing is broken; the names are just typos.

I am renaming only, to `applied`, `quantity` and `QUANTITY_ENUM_DEFINITION`. Control flow, returned values and the constant's string value all stay the same. Every use of each name has to be renamed together so the code still compiles. The constant is private, so nothing outside its class depends on its name. No new test is needed, because the existing fixture tables should pass unchanged. It is also worth a quick search for any other `appiied` or `qauntity` left behind.